The composable in the box-drawing renderer that paints the overlay for a dragged cell has misleading names. The function is named as if it drew stroked paths. Its parameters are called overlay, clickBehavior, data, strokeWidth, dotRadius and labelSize, and it builds something called a bar chart drawer. None of this matches what it shows: a magnified view of the cell being dragged within a selection, sized from text and cell dimensions. Anyone reading or changing the selection UX gets misled. Please rename it and its collaborators so the names describe the real behaviour, with no change to rendering.

The function today takes a Cell, a Selection, a Catalog, a TypefaceSet, three floats, the composer and a changed mask. It computes dirty bits for each slot and skips its body when nothing changed. Otherwise it builds a canvas whose height is 1.6 times the third float plus 20, converted through a local read from the composer. It then remembers a drawer object that captures the catalog, the cell, the three floats, the paints, the path, the dress, the colours and the selection. When the composer's restart scope is non-null, it registers a restart object. The only caller I need to touch is near the bottom of the class, in the branch under group 1688703182.

The problem is entirely in the names. drawStrokedPaths, BarChartDrawer and StrokedPathsRestart suggest a charting primitive. The parameter names (overlay, clickBehavior, data, strokeWidth, dotRadius, labelSize) describe a different widget from the one that is actually drawn: the dragged cell, the active selection, the catalog of content, a text size and the cell's width and height. Even the comments repeat the wrong vocabulary. The note on canvas height says it grows with labelSize, and the note on the invalidation check lists overlay, strokeWidth, dotRadius, labelSize and clickBehavior. So I plan to rename the function to something that says it is the selection magnifier, rename the parameters to draggedCell, selection, catalog, textSize, cellWidth and cellHeight, and update both comments to match.

I only want to rename; I don't want to restructure. The slot masks (0x30, 0x180, 0xc00 and so on), the group key 917775474, the combined 0x492493 check and the masked comparisons in the invalid expression depend on parameter order, not names. Keeping the order exactly as it is means the caller's packed changed value stays correct unchanged. Reordering parameters into a "nicer" order would mean recomputing every shift and mask at the call site, which is risky for no gain. For the same reason the drawer constructor keeps its argument order, and only the class name changes.

The drawer class and the restart class live elsewhere, so they have to be renamed in their own files, with their fields and constructor parameters renamed the same way. The restart class probably calls back into this function by name, so its body needs updating too. Any other references to drawStrokedPaths or BarChartDrawer in the project still need a search. At the call site, the arguments passed in are generatedPath, gridWidth, gridHeight and gridInset. Their names don't line up cleanly with textSize, cellWidth and cellHeight. I'll leave the values exactly as they are, since this is a rename, but that mapping still needs a look so I'm sure the new parameter names describe what those values really are.

As for edge cases, there is little risk as long as nothing but identifiers and comments change. The one thing to watch is that a rename inside the long invalid expression doesn't accidentally swap a composer.h for a composer.f or drop a term. Dropping one would make the drawer go stale when that input changes.

A test should pin down behaviour, not names. The magnifier should recompose and build a new drawer when the dragged cell, the selection, the catalog or any of the three sizes changes. It should reuse the remembered drawer when none of them change. The canvas height should follow 1.6 times the cell height plus 20 before density conversion. A screenshot or draw-call comparison before and after the rename would confirm that the output is identical.